Some variable and parameter names in the product adapter do not describe what they hold. The constructor takes a list of products but calls it `categories`, and the filter names its copied product `object`. These misleading names should read accurately, so the code is easier to follow. Behaviour must not change.

The constructor of ProductAdapter takes an ArrayList that it stores straight into `this.products`, yet the parameter is named `categories`. Anyone reading the call site or the constructor may think the adapter gets category data. In the filtering code, a copy of the Product at `index` has its items cleared and refilled with `filteredItems`, then goes into `filteredProducts`. That copy is held in a variable called `object`, which says nothing about its role. I will rename the parameter to `products` and the copy to `filteredProduct`. This is a rename only. The copy-then-clear logic stays as it is, and the existing comment about not touching the filter's own list still fits.

Renaming the parameter to `products` shadows the field. The assignment has to keep the `this.` prefix, and it already does. Each rename sits inside a single scope, so callers are not affected. The cart adapter gets the same treatment, where `ele` becomes `cartItem`. Since behaviour is unchanged, existing filter tests, if any, should pass as they are. No new test is needed beyond checking that filtering still returns trimmed copies and leaves the source products untouched.